The sort tab on the member list doesn't work as it should. Its rows are out of line with what the list does: picking 降序 or 升序 either sorts the wrong way or clears the sort, because the menu reports choices the member screen can't match. Members should be ordered by activity, least active first for 升序 and most active first for 降序, and a test should prove it.

Today MemberSortMenu extends SortMenuView. SortMenuView reads indices 1 to 5 as the building list's provider options: distance, price up/down, time newest/oldest. Two things go wrong. First, the member screen only recognises a ConditionEntity whose Gson JSON contains "distanceSort" with "desc", or "priceSort" with "asc". Second, MyMemberFragment has those two branches backwards: the distanceSort/desc match calls sortAscending, and priceSort/asc calls sortDescending. So even a row that matches sorts the opposite way.

I'll base the member menu on BuildingSortMenu instead, which puts row 1 in distanceSort and row 2 in priceSort. getSortOptions() with no argument now returns only "desc" (降序) and "asc" (升序). The building lists keep the five options through getSortOptions(boolean). I'll swap the two branches in MyMemberFragment and fix the comments in FilterDataBuilder and SortOptionProvider to match. Rewriting the fragment's substring matching would be cleaner, but it is brittle and shared in spirit with other screens, so I'll leave it alone.

The test opens the menu, taps row 2 (升序) and then row 1 (降序) in the same session. It checks that 陈六, who has no activity, comes first for 升序, and 张三, active once, comes first for 降序. Doing both in a row also pins down that switching direction re-sorts. The menu has one row per screen, so I scroll to each row before tapping it.